Every job test passes its own timeout to `AppHost.runUntil` and `AppHost.nextStarted`, with values like 20000, 10000 and 5000 scattered through the suite. The numbers are arbitrary and inconsistent, and they clutter the tests. Callers should only need to state what they wait for, not how long.

Right now `MainJobTest` waits up to 20000 for `MainActivity` and up to 5000 for the started intent. `SessionExpiryJobTest`, `SwitchCountryJobTest`, `AccountCentreGuestTest` and `ErrorPagesJobTest` pick their own values for the same kind of wait. None of these numbers says anything about the behaviour under test. They only guess how long the host needs to settle. The fix is for `AppHost` to own the wait limit, with `runUntil(predicate)` and `nextStarted()` taking no duration.

A per-call override would keep one knob, but no caller seems to need a different value. The limit has to be generous enough for the slowest case, probably the start-up wait, which is 20000 today.

`SwitchCountryJobTest` also sleeps with `runUntil(a -> false, 1000)`. That form no longer fits, because with a fixed limit it would wait the whole timeout. I'll have it wait for a new `MainActivity` that is not the old one, and check that the old pages are destroyed.

Each test should still pin down its own behaviour, such as the login redirect and the restart on a cleared task. A wait that never resolves should still fail the test, not hang it.